Game tests that make the server send a flood of packets leave the test client holding stale packets, and more keep arriving afterwards. A later await may then match an old packet, or the next packets may be lost. Tests need a reliable way to start again from a quiet client.

TestClient keeps what it receives in the received list, and await searches that list for a prefix and fails with an AssertionError if nothing matches. GameTest.join already clears received after joining. Clearing alone is not enough after something that floods the client, such as loading chunk strips, because packets are still in flight and land in received later. They can then satisfy an await that was meant for a fresh reply. So I'm adding a drain method. It clears received, then reads straight off the socket with a 500 ms timeout, throwing the datagrams away until nothing arrives for 500 ms.

I size the buffer at 65536 bytes so a large datagram is not cut short. I read from the socket directly rather than through whatever feeds received, so drained packets never reach the list. One open point is that drain leaves the socket's timeout at 500 ms. I still need to check whether the receive path in await depends on a different timeout. If it does, drain should put the old value back. A test that floods the client, drains it, and then awaits a fresh reply will pin down this behaviour.